When a level is started before a life has been bought, the purchase prompt opens, but the same left-soft press that opened it can also confirm it straight away. The prompt should open and wait for a fresh, deliberate press before it accepts anything.

There are two places that open the purchase prompt when `purchased` is false. Both set `dialogLines`, switch `subState` to 30, call `clearKeys()` and return. The comment says clearing the key queue keeps the press from confirming the prompt. That only covers queued keys, though. `leftSoftPressed` is a separate flag that is probably set on key press and cleared on release. If the thumb is still down when subState 30 first polls, the flag is still true and the prompt accepts at once. The test driver now holds each key for 80 ms, the way a real press does, so this will show up in tests.

My fix is to reset `leftSoftPressed` to false right after `clearKeys()` at both sites, and to update the comment to match. I could instead widen `clearKeys()`, but it is probably used on other screens, and I would need to check those callers first. A narrow reset at the two prompt sites is enough. A test should open the prompt from level select with a held press and check that it stays at subState 30. It should then refuse the prompt with the right soft key and confirm that play stays locked.